Every caller of ConexaoHttpClient.executaHttpPost, in ControleSolicitacao and in several other controller classes, calls .toString() on its result before assigning it to a String. The extra call is noise. It also hides what the method returns and turns a null response into a confusing failure at the call site. The callers should take the response directly, with behaviour otherwise unchanged.

Right now each request method in ControleSolicitacao builds parametrosPost and calls ConexaoHttpClient.executaHttpPost(urlPost, parametrosPost). It calls .toString() on the result and stores that in resposta, which is then logged and measured with length(). The same pattern repeats in ConfirmarServicoApp, ConfirmarMensagemChegou, CancelarServico, ControleAcertarEntrega, ControleEntregarEntrega and ControleColetarEntrega. A couple of those also call resposta.toString() again inside the log call. Since the result is assigned to a String, I take it the method already returns a String, and I should confirm that before editing. If so, toString() on a String just returns the same object, so the call adds nothing.

I'm dropping the calls at every site instead of changing the helper's signature, because the signature already fits. One edge case is a null return. Before, it threw a NullPointerException right at toString(). Now it only surfaces at resposta.length(), still inside the same try, so the failure point moves a line but the behaviour is effectively the same. A test should check that a normal response string reaches the parsing logic unchanged.